Each sealed TL type's decoder reads the constructor id from the stream itself. So a caller that has already read the id, for example to dispatch on it or inspect it first, cannot hand it over. The decoders should accept an id the caller has already read and decode only what follows it. Nothing else about what they return or throw should change.

Right now the companion's unsafeDecodeFull in SecureValueError starts with stream.readInt32(true), then switches on the signed value. It calls the matching unsafeDecodeBody, or throws UnknownConstructor with no expected ids. Reading the id inside the decoder ties reading and dispatch together. A caller that needs the id beforehand would have to rewind the stream, which is fragile. I would rather take the id as a UInt parameter ahead of the stream and let the caller do the read. The other sealed decoders get the same change, so the TlDecoder signature and every caller of unsafeDecodeFull probably need updating too. That still needs a look.

To keep each body untouched, I bind a local constructor from the parameter's toInt(). It shadows the parameter, so the when branches and the UnknownConstructor call stay as they are. The UInt-to-Int conversion keeps the bits, so negative literals such as -2037765467 still match. The comment saying the id is consumed "here" is now slightly off, because the caller consumes it. Tests should pass in each variant's id after reading it separately, check that the body decodes, and check that an unlisted id still throws UnknownConstructor.